The dialog setup in ReadAlertDialog and AlertDialogActivity passes a bare number, 2003, to the window's soft input mode call. Nobody can tell what it means without looking it up. It should read as the named framework constant it stands for, with behaviour unchanged.

Right now ReadAlertDialog calls dialog.getWindow().setSoftInputMode(2003) before requesting the left-icon feature and setting the icon. AlertDialogActivity has the identical call. The literal 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Writing the constant name instead gives the same value at runtime, so the dialog behaves exactly as before. The reader can now see what the number was meant to be. I keep the same method and swap only the argument, because this is a readability change and not a behaviour change.

The name makes something stand out: a window type is being passed to setSoftInputMode rather than to setType. Whether that is what was intended still needs a separate look, and I am not touching it here. This file needs an import of android.view.WindowManager if it doesn't already have one. I will update AlertDialogActivity the same way. A test only needs to confirm both activities compile and that their dialogs still show with the title, message and icon as before.